Integer parsing of stream metadata goes through a project-local helper, StringNumbers.toIntOrNull, whose argument order (radix first) is unusual. Other files use similar one-off wrappers. Parsing should go through the standard Kotlin string API instead, so that behaviour is uniform and the code is easier to maintain.

In this file, two places trim a metadata value and parse it with StringNumbers.toIntOrNull(10, trimmed): the stream id and the archive duration. A non-numeric id yields null, and per the comment that drops the whole stream. The helper takes the radix first. That order is backwards from kotlin.text.StringsKt.toIntOrNull(String, int). The sibling helpers elsewhere, such as NumberParser, StringNumberExt, NumberParsing and StringChecks, are the same kind of duplicated shim. I'm calling StringsKt.toIntOrNull(trimmed, 10) directly and adding the kotlin.text.StringsKt import.

The null-on-failure semantics need to stay identical. The null check and the continue logic are untouched, so stream dropping still works. The same swap goes into the other files that use these wrappers. Once no callers remain, the wrappers can probably be removed, though that still needs a check. A test should pin down three cases: a numeric id parses, padded input like " 42 " parses after trimming, and a non-numeric id still results in a null streamId.